The scale-barcode weight helper still gets its unit factors, accuracy multipliers and decimal formatting from the old `DecimalUtil` class. The rest of the app is moving to `AmountUtils` as the single home for amount and decimal helpers, and `DecimalUtil` is on its way out. Please move this helper onto `AmountUtils` so it no longer depends on `DecimalUtil`. Nothing a user sees should change: built barcodes, weight conversions, piece factors and displayed weight text for units such as 司马斤, 磅 and 两 must come out exactly as they do today.

This helper leans on `DecimalUtil` throughout. The unit switch on `AppSettings.unitIndex - 1` picks `FACTOR_TEN`, `FACTOR_HUNDRED`, `FACTOR_SMJ`, `FACTOR_LIANG`, `FACTOR_ANSHI` or `FACTOR_ONE`. `getPieceFactor` and the `displayIndex` and `weightType` switches use the same factors. The 司马斤 and 磅 rounding steps multiply and divide by `SIXTEEN`. `buildScaleBarcode` takes its price and weight multipliers from `ACCURACY_LOW` and `ACCURACY_HIGH`. `appendPaddedValue` formats through `formatPlain(value, "0", 0)`. Display text goes through `toDisplayString`, and multiple-unit conversion goes through `unitFactorOf`. As long as all of these resolve against `DecimalUtil`, that class can't be retired.

The neighbouring fragments and keyboard listeners are being switched to `AmountUtils` in the same pass. For this file the simplest faithful move is to keep every member name and change only the owning class. `AmountUtils` is gaining aliases for the names callers already use. `FACTOR_TEN` maps to `TEN`, `FACTOR_HUNDRED` to `HUNDRED`, and `FACTOR_ONE` to `BigDecimal.ONE`, so most references can move over one for one. I could rewrite the call sites to the canonical names such as `TEN` and `HUNDRED`. But that mixes a rename with a relocation and makes it harder to check that nothing moved. Leaving a thin `DecimalUtil` that delegates would keep the old class alive, which is the thing I want to avoid.

The risk is in values, not names. Several members I depend on are not among the aliases I know about: `FACTOR_SMJ`, `FACTOR_LIANG`, `FACTOR_ANSHI`, `SIXTEEN`, `ACCURACY_HIGH`, `ACCURACY_LOW`, `toDisplayString`, `unitFactorOf` and `formatPlain`. I still need to confirm that each exists on `AmountUtils` with the same value and behaviour it has on `DecimalUtil`. Scale matters as well as numeric value. `FACTOR_ONE` as `BigDecimal.ONE` has scale zero. If the old constant had a different scale, comparisons like `compareTo(FACTOR_ONE)` would not change, but products would. `scaledWeight.toPlainString()` feeds the display directly, so it could gain or lose trailing zeros. The unscaled `barCodeWeight.divide(FACTOR_ONE)` is exact with one, so it cannot throw. Its result scale still follows the divisor, though.

Some branches need a closer look. In the 司马斤 and 磅 paths the fractional part is multiplied by `SIXTEEN`, truncated to 1 or 2 places, and divided back at 4 places with HALF_UP. Any difference in `SIXTEEN` would shift those results quietly. `appendPaddedValue` pads to five digits on the left and appends longer values whole. If the new `formatPlain` rounds or groups digits differently, barcode lengths change. The `FFWWWWWEEEE.EC` and `FFWWWWWEEEE.ENNNNNC` layouts always use `ACCURACY_HIGH` for price, whatever the format setting. Other layouts such as `FFWWWWWEEEEEC` use the `minPrice` chosen from `getAmountAccuracy()`. Both of these must keep the same magnitude.

Beyond this file, other callers of `DecimalUtil` probably still exist elsewhere in the project. All of them have to move before the old class can be deleted. I also need to make sure this file's imports point at `AmountUtils` and drop the old one, so nothing keeps resolving against `DecimalUtil` by accident.

Tests should pin down observable outputs from before the move. That means `buildScaleBarcode` strings for each layout with both amount-accuracy and weight-accuracy settings, plus a counting product. They should cover the formatted weight for 司马斤, 磅 and 两 with fractional inputs like 2.37, the values of `getPieceFactor` for each `unitPrimary`, and display type 26 against the plain text. Padding should be checked for values shorter than five digits and for values longer than five digits.